When a screen is missing from the show record, the renderer falls back to the screens table. It currently expects that table to hold an items column as JSON text. The rows there only carry a title, so the fallback lookup fails. It should return the screen with its title so the screen can still be shown.

Today findScreen looks through the show record's "screens" array first. On a miss, it runs a query selecting title and items from screens by name, then builds a JSONObject with the title and a JSONArray parsed from the second column. The comment describes those items as stored as JSON text. Rows in the screens table hold a title and no items, so the query probably errors on the missing column. Even if it ran, there would be nothing to parse. Either way the database fallback never produces a screen.

I'll select only title and return an object carrying just that key, or null when no row matches. The catch branch logs through handleSilentException and returns null, so every path returns explicitly. Callers that read "items" will still need a look; they should tolerate its absence, probably treating it as empty. I'll also update the comment. A test should confirm three things: a table row with a matching name yields an object with the right title and no items, an unknown name gives null, and a show-record hit still wins over the table.